The parking intro screen's generated binding no longer lines up with its view models. It reaches for members on the parking intro view model and the account view model that are not there under those names, and one of them does not exist at all. The screen does not build. The register and login buttons need to emit their click events again. The screen also needs to follow the user's logged-in state and whether the car-park feature (the map button and meeting-points text) is on, so the intro screen works as before.

The binding is Java, but the view models are Kotlin classes. The click callbacks write to mMViewModel.clickEvents as if it were a public field. The rebind code reads accViewModel.isLoggedIn and mMViewModel.enableCarParkFeature the same way. Kotlin vals compile to private backing fields with getters, so Java has to go through the getters, and the names have to match the Kotlin property names. On the view models those are clickEvent and loggedInLiveData. ParkingIntroViewModel has no car-park flag at all yet.

I'll switch the binding to getClickEvent(), getLoggedInLiveData() and getEnableCarParkFeature(). In ParkingIntroViewModel I'll add enableCarParkFeature as a MutableLiveData<Boolean> that starts at true, because the feature is on. I could instead put @JvmField on the Kotlin properties so the field accesses compile. That would change the view models' public shape just to suit one binding, and it would not fix the names that differ anyway, so calling the getters is the smaller change. The reserva detalle binding has the same problem, with noteInputText, parkingReservaDetalle and navigateToEditParking. Its view model probably needs the navigation events and the car-park flag added in the same pass.

The null handling stays as it is. When a view model is null, the LiveData local stays null, and updateLiveDataRegistration is still called. That drops the observer on the old LiveData when the view model is replaced or cleared. A test should check three things. Tapping register posts an Event carrying ClickEvent.REGISTER to clickEvent, and tapping login posts LOGIN. Setting the account view model makes the binding observe its loggedInLiveData. The car-park views show for the default true value.